Several classes refer to the library's nested types by their binary names, `v7lb$UserAdapter` and `zf$json`, in imports, fields, parameters and local variables. Standard Java source rules do not recognise that form for nested classes, so these files may fail to resolve with a normal compiler or IDE. They should use ordinary nested-type references and build cleanly without changing any behaviour.

Today this class imports `i.runlibrary.app.v.v7lb$UserAdapter` and `i.runlibrary.app.zf$json`. It declares `pl` as taking a `v7lb$UserAdapter` and holds the parsed response in a `zf$json` local. The `$` spelling is how nested classes appear in compiled class files. In source, Java expects the outer class followed by a dot. Whether a given compiler accepts the `$` form depends on the toolchain, so it is probably the cause of the resolution problems. The fix is to import the outer classes `v7lb` and `zf` and write `v7lb.UserAdapter` and `zf.json`. I am not adding single-type imports of each nested type, because the outer `zf` import also lets the existing `zf.json(jsons)` call read naturally next to the type `zf.json`. Java keeps type names and method names in separate namespaces, so both uses can coexist.

The same pattern appears in many activity and helper classes, including llls, rzshenhe, jbshenhe, dspshenhe, indexx, jinbiliushui, wodeguanzhu and dhsc. Every one of them needs the same treatment, or the build stays broken. I still need to confirm that `zf.json(...)` resolves to the same member after the import changes, because `iClass` might expose something named `zf`. The test for this work is that the whole project compiles, and that `pl` still receives the adapter and parses `thread_data` exactly as before.